UserDeregistrar still looks up a user's accounts and checks registration through the authenticator's old registrations view. That lookup is moving to the authenticator's channel. Both lookups, the accounts for a username and which authenticators have a user registered, need to work against the channel so deregistration keeps working.

Right now, two code paths in UserDeregistrar ask the ExecutionContext for its registrations. The first walks getRegistrations().entries() and collects getAccount() for each RegistrationEntry whose getUser().username() matches the given username. The second keeps an authenticator only if getRegistrations().isRegistered(username) is true. User data now lives on the channel. The channel returns its users as KeyParams2 entries, and each one exposes the user through getUserEntity() rather than getUser(). So I am switching both paths to getChannel(): iterate getChannel().getUsers(), match on getUserEntity().username(), and call getChannel().isRegistered(username).

Apart from the data source, the logic does not change. Matching is still exact equals on username, and accounts still go into a LinkedHashSet, so insertion order is kept. I still need to check that getUsers() gives back every registered user, and that the channel's isRegistered behaves the same as the old one. A test should cover a user holding several accounts on one authenticator and confirm all of them are collected. It should also check that only the authenticators where that user is registered get selected.